In the trade page, the code that reads the order attached to an order-list row calls a method named for clip-rectangle updating, yet it actually hands back the row's ShopItem. The misleading name makes the selection, quantity-update, removal and purchase paths hard to follow. The row's accessor should say plainly that it returns the item, and these call sites should read accordingly, with behaviour unchanged.

Right now TradePage gets each order's ShopItem by casting an orderList entry to ItemDetailPanel and calling updateClipRect(). That happens in four places: the selection handler, which shows item info and asks the server for details when stats.type is 0; the loop that matches itemId and subtracts a count from level; the loop that finds an itemId and calls removeItemAt; and the selectedItem path that breaks out on null. A reader would expect that call to change layout, not to return data. So I'm giving ItemDetailPanel a getItem() accessor in place of updateClipRect() and pointing every caller at it. I'm not adding a wrapper that keeps the old name alongside, because that would leave two names for one thing.

This is a rename only. The null check on the item from selectedItem stays and nothing changes in the logic. Related renames are happening in nearby files, such as getSlot, copy and setSecondaryResizing. I still need to search the rest of the project for other callers of ItemDetailPanel.updateClipRect and confirm the method really has no clip side effect before I rename it. A test should check that selecting, updating and removing orders behave exactly as they did before.